The music search view's method names don't match what they do. A successful search calls a method named and documented as appending a batch, but it actually replaces the results. A failed search calls a method that reads like a normal result display. The names should say what happens so the next change doesn't misuse them.

Today, `onSuccess` in `MusicSearchV2Presenter` passes the tracks to `view.appendMusicList`, or an empty list when `data` is null. `SearchMusicActivity`'s version of that method calls `adapter.setItems`, so it replaces the list. The interface comment saying it adds instead of replacing is wrong. The failure callback may clear `lastQuery`, then calls `view.showMusicList` with an empty list, which gives no hint that it handles an error. I'll keep the behaviour and rename both methods. The error method becomes `showSearchError`, documented as showing the failed search. The replace method takes the freed name `showMusicList`, with the "replaces the shown results" doc.

Reusing `showMusicList` is the risky part. Any caller I miss still compiles but lands on the success method. So I need to check every caller and every other `MusicBrowseView` implementer. A test should pin three things. Success calls `showMusicList` with the tracks. A null response calls it with an empty list. Failure calls `showSearchError` with an empty list.